The bulk-payment screens each configure the shared toolbar and bottom navigation with their own argument names. Today BulkSelectAccountFragment passes navigationIconEnabled, payBtnEnabled, customBackActivity and customBackAction, and the sibling amount, date and confirmation screens each use different names again. None of these match what the toolbar and bottom-nav configuration actually expect, and the view model's account data is read through properties that no longer line up. The screens should set up the toolbar, bottom navigation and account list with the one agreed vocabulary, so that the bulk flow compiles and behaves the same on every screen.

Right now BulkSelectAccountFragment builds its DefaultToolbarConfig with names like navigationIconEnabled, isMainAppLogoDisplayed, payBtnEnabled, splitGasEnabled, destinationGraph, customBackActivity and customBackAction. It builds DefaultBottomNavigationConfig with visibility = false. In onResume it hands these to the activity through toolbarConfig = and bottomNavigationConfig =. The amount, date and confirmation fragments use yet other names for the same ideas, such as cancelLoggingCallback, doneClicked, showBottomNavigation and bottomNavVisibility. The config classes and handlers probably expose one set of parameters, so every bulk screen has to move to it.

The intent on this screen stays the same. The toolbar is shown and the Cancel menu item is visible. The up arrow is enabled, and this is not a confirmation screen. Exiting goes to actionGlobalMultiAccountPaymentLandingFragment. Cancel logs "Cancel" and clears the payment data, and up logs "Back". So I map these onto isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen = false, exitDestination, onCancelMenuItemPressedListener and onUpPressedListener. Bottom nav becomes isBottomNavVisible = false. Both configure calls take a single config argument. I could keep local aliases or wrapper helpers in each fragment, but one shared vocabulary is simpler than per-screen translation layers.

The view model side also shifts. Account lists are read through getEligibleAccounts() and getSelectedAccounts() instead of the properties. Sibling screens do the same with getLedger(), getPaymentAmount() and similar getters. The guard logic should not change. With no eligible accounts the method returns early and accountAdapter stays null. The saved checked state is restored only when the selection is non-empty. Because getEligibleAccounts() is now called twice, I should check whether it computes a fresh list each time. If it does, the emptiness check and the adapter could see different contents, so caching it in a local may be worth it.

Each bulk fragment has to change together, and the config classes and activity handlers need a look to confirm the parameter names and defaults. One example is isTermsAndConditionScreen, which only the amount screen sets. Tests should check three things. Cancel from this screen logs "Cancel", clears payment data and navigates to the landing fragment. Up logs only "Back". The bottom nav stays hidden. Tests should also cover an empty eligible list leaving accountAdapter null, and previously selected accounts being re-checked after resume.